Splitting a video no longer works. The split screen is out of step with its base function activity, the QMUI widgets and the media-scanning helper that the other tool screens (GIF, audio) now use. It also looks up the play button under the wrong id. And when the source path has a dot before the file name, the extension it builds for each output clip is wrong. I want the screen to work again. The user picks cut points on the thumbnail strip and presses export. Each segment is saved as its own clip with the source's extension and scanned into the media library, and the screen closes after the last one. Export with no cut is still refused.

Right now DivisionActivity calls several members whose names I can't make sense of. They include `u1` on the RecyclerView, `o` for the scroll listener, `v` on the top bar, a dialog builder `b.a` with `B`, `u`, `t`, `c` and `v`, sizing helpers under `h.e.a.o.f_2`, and a scan call `h.a.a.a.h.a.l`. It overrides `initView` and `showMessageDialog`, calls `setupContainers`, and passes `context` around. The sibling screens now override `initViews`, `showExportError` and `onExportSuccess`, call `initBannerView`, and use `activity`. So this class's overrides probably never get called by the base class, and the unclear calls won't resolve against the real QMUI and RecyclerView APIs.

The fix is to move the class onto the same vocabulary as GifActivity and AudioActivity. I'll rename the overrides to `initViews` and `showExportError` and swap `setupContainers` for `initBannerView`. The obscure calls become `scrollBy`, `addOnScrollListener`, `setTitle`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`setCancelable`/`setCanceledOnTouchOutside`/`addAction`/`show`, `QMUIDisplayHelper.getScreenWidth` and `dp2px`, and the project's `MediaFileUtils.scanFile(activity, savePath)`, which the other screens now import too. I considered keeping the old override names and adding forwarding shims in the base class. That would leave two names for one hook, though, and GifActivity has already committed to the new ones, so renaming here is cleaner.

The play button is the quieter problem. Every `isSelected` check and `performClick` uses `R.id.qib_play`, but the id is `ib_play`. Those checks drive three things. One decides whether the playback handler reschedules itself to move the strip. One pauses playback when a drag starts. One decides whether `onScrolled` seeks the player to `msPerPixel * scrollOffset`. If the id is wrong, scrubbing and the follow-playback loop both misbehave, so all four references have to point at `ib_play`. `qib_division` stays as it is.

The output name currently comes from `videoPath.substring(videoPath.indexOf("."))`. That takes everything from the first dot anywhere in the path. If a directory name contains a dot, the "extension" becomes a chunk of the path with slashes in it, and ffmpeg is asked to write somewhere nonsensical. Switching to `lastIndexOf` picks up the real suffix of the file name.

The arithmetic should stay as it is. `msPerPixel` is `divisionDurationMs / dp2px(24)` with integer division before `toFloat`. The comment's example gives 1000 / 72 = 13. The cut position is `scrollOffset / dp2px(24)`. A negative position, or one at or past `itemCount - 1`, is refused, and a thumbnail with right padding already set counts as cut. The error dialog keeps its fallback text "分割失败，视频有误或格式不支持！". Its "确定" action still skips the failed segment and goes on exporting the rest, and each success in `onExportSuccess` advances `divisionIndex` until the last segment finishes the activity.

A Robolectric test should load a 3-second clip and wait until the strip holds 3 thumbnails. Pressing export with no cut must show "未分割，无需导出". Then the test pauses via `ib_play` if it is selected, scrolls the strip back to offset zero, cuts with `qib_division`, and exports. It waits for `isFinishing()`, then checks the save directory. Exactly two new files should appear, with durations of about 1000 ms and 2000 ms, each within 150 ms. That covers the hook wiring, the play-button id, segment timing and the sequential export chain together.